The source comments in the save/load code are written in German ("Laden", "Daten deserialisieren", "Verschliessen", "Speichern"), while the other comments around them are English. Contributors who don't read German have to guess what each step means. All of these comments should be in English, with the same meaning, so the save and restore flow is readable to everyone. Behaviour must stay exactly the same.

In SaveGame, both loadGame and saveGame mark their steps with short German comments. Both methods open the "SavedGame" RecordStore (loadGame passes false, saveGame passes true) and get a RecordEnumeration. loadGame then reads fields through a DataInputStream, such as PuzzleScreen.elapsedText, moveCount and cursor. saveGame writes the same kind of fields through a DataOutputStream over a ByteArrayOutputStream. It then either replaces the existing record with setRecord or calls addRecord, and finally destroys the enumeration and closes the store. The German labels are the only non-English text in these methods. Elsewhere, CharGlyph's constructor has the same mix of German and English comments and needs the same cleanup.

I'll translate each comment by what the code below it does, not word for word. "Laden" sits above openRecordStore, so it becomes "Open" rather than "Load". "Daten deserialisieren" and "Daten serialisieren" become "Read the data" and "Write the data". "Speichern" above the setRecord/addRecord branch becomes "Store", and "Verschliessen" becomes "Close". I'm touching comments only: no identifiers, record-store names or read/write order change, so the saved-data format stays compatible. No new test is needed. The existing build and any save/load round-trip check should pass unchanged, and that is the thing to confirm. I should probably also search the rest of the project for German comments I haven't reached yet.